Several listener and adapter classes for the band board and market screens can only be built through a constructor that takes an extra byte argument. That argument does nothing, and every caller passes a throwaway (byte)0. The extra parameter confuses anyone reading the code. We want each of these classes to be built from its owner alone, with call sites changed to match.

Right now MessageAdapter, BoardScrollListener and CreateClickListener each have a private constructor that takes only the BandBoardView and does the real setup. Next to it sits a package-visible overload taking (BandBoardView, byte) that ignores the byte and delegates. BandBoardView calls that overload three times with (byte)0. CreateClickListener's own doc comment even says the byte is ignored. The pattern is odd and carries no meaning. The cleanest fix is to make the single-argument constructor package-visible and delete the byte overload. I won't keep the overload and mark it deprecated, because nothing outside the package should need it and keeping it keeps the noise. The doc comment mentioning the byte goes too.

The same pattern runs through other classes. ExchangeClickListener is used in MarketListView and ExchangeListAdapter, and Page7SubmitClickListener, Page8DescriptionWatcher and Page8SubmitClickListener are used in BandPage7 and BandPage8. I still need to check each of those classes and update its constructor the same way, and look for any other (byte)0 call sites. Nothing here changes behaviour. The compiler will catch any caller I miss. A smoke test should confirm that the board list still loads, the create button still opens BandPage7, and paging still starts only after the first page arrives.